`__alignof__` (both the expression form and the type form) currently evaluates to the operand's size, not its alignment. Arrays and padded structs therefore get wrong constant values. The address-constant flag is also set for pointer-typed objects, when it should be set for array-typed ones. Both should follow the type checker's alignment rules.

In `Evaluator`, `visitGccAlignOfExpr` and `visitGccAlignOfTypeExpr` build the result from `getTypedesc().getSize()`. So an array's alignment comes out as its whole size, and a struct's as its padded size. `TypeChecker` already has the right rule in `alignment()`: an array uses its element type, a struct or union uses its recorded alignment, and a scalar uses its size capped at the pointer size. I want to reuse that rule rather than write a second copy.

The catch is that `alignment()` is a private instance method that reads a map held by one `TypeChecker`. Making it static means the struct alignment has to live on the tag descriptor as an attribute. `EqualityChecker` compares two `GccAlignOfTypeExpr` nodes by size, so it has to switch to alignment as well. Otherwise two types with the same alignment but different sizes would wrongly compare unequal.

Separately, the branch that sets `DYNATTR_objWithConstAddr` adds `DYNATTR_addrOfObjWithConstAddr` only for a `PointerTypeDescriptor`. That should probably be `Types.isArray`, because an array name is what yields a constant address.

Tests should check three things: that `__alignof__` of an array equals its element's alignment, that a struct gives its alignment rather than its size, and that a struct tag with no recorded alignment falls back to 1.